SubscriptionViewModel still takes its feature-flag dependency from the common package, while sibling modules are moving their flag types under app.ui. The view model should use the app.ui flag type instead, so its constructor matches what the dependency graph provides and the module keeps compiling.

Right now SubscriptionViewModel imports FeatureFlags from common and takes a featureFlags constructor parameter of that type, next to the SubscriptionManager and TransientDataProvider. Other files are moving their FeatureFlags imports off app, common and core to types under app.ui. Two of them keep the old name through an import alias to FeatureFlags9, and another imports app.ui.FeatureFlags directly. For this view model the target is app.ui.FeatureFlags44. That name is unclear, but it is the type this module should depend on. I change the import and the parameter type directly rather than aliasing, because only the one constructor parameter refers to the type here.

Whatever creates SubscriptionViewModel, probably a DI module or factory, has to pass a FeatureFlags44 instance now. That still needs a look. I also need to check that every flag the view model reads from featureFlags exists on the new type. A construction test should pin down that the view model builds with the new flags type and that isSharingSubscription still starts as false.